After a dictionary download finishes, the success handler works out the file's name and extension from whatever URL is in the dialog's text field, not from the file that was actually saved. The extension check should follow the saved file, so unpacking matches what is on disk.

Right now onSuccessTask ignores its filename argument. It re-reads web_url, takes everything from the last "/", and then looks for the extension. That text can differ from what the task wrote: the field may have been edited since the task started, and the saved name is probably not always the URL's tail. In the test, the URL path ends in ".images" while the archive is a zip. The task already hands over the path it saved under, so I derive orgname from that and keep the leading slash, as the comment describes. When no name is found, the path ends in "/", so orgname is "/", there is no "." in it, and the method returns early.

This only makes sense once the callback stops firing after failures. DownloadTask therefore has to return the error string from doDownload, including for non-200 codes. The copy tasks should also report and delete partial files. The test should run a good download and then a missing URL through the same dialog, and assert that the latest toast mentions 404.